In the forward-to-conversation picker, checkbox states get mixed up when the list scrolls. Rows I never ticked can show as checked, and ticks I made can vanish. Recycled rows can also end up with the wrong avatar when a conversation has no usable picture. Each row should always show its own selection and an appropriate avatar, so users can trust what they are forwarding to.

In getView the adapter reuses convertView through a holder. It attaches a new OnCheckedChangeListener to forwardconversationChooseCb, but it never sets the checked state, so a recycled checkbox keeps whatever state the previous row had. Nothing records which positions are checked. notifyCheckChange only forwards the event to checkChangeListener. Simply adding setChecked would also fire the old listener, which was bound to the previous position, and report a false change. My fix is to keep the checked state in the adapter in a SparseBooleanArray keyed by position, and record it in notifyCheckChange. When binding a row, I clear the listener first, call setChecked with the stored value (which defaults to false), and then attach the new listener. That order keeps binding silent toward checkChangeListener. Keying by position assumes the list doesn't reorder while the picker is open. If conversations can change, the array probably needs clearing, and that still needs a look.

The avatar has a similar recycling gap. In the text-avatar branch, when its condition fails, nothing is set, so the previous row's image stays. I add an else that loads R.drawable.avatar_default through Picasso, resized to 200x200 with centerCrop. A test should tick a row, scroll it off and back, and check that the state persists. It should also check that recycled rows start unchecked without triggering onCheckChange.